The push-notification team list screen misbehaves when the user leaves it before the team feed finishes loading. If the feed fails late, the app still tries to show the "ATTENZIONE" alert. If it succeeds late, it still builds the list for a screen that is gone. Either way it can crash. The screen also fails when the device's Parse installation has never had any channels. And the banner ad keeps running in the background and is never released. The screen should survive all of these cases without crashing. The ad should follow the screen's lifecycle.

Today the AsyncTask's background work catches a parse failure. It then calls thisFragment.getActivity().runOnUiThread to build an AlertDialog from getActivity() again. If the fragment has been removed by then, getActivity() returns null and this throws. onPostExecute has the same problem: it passes thisFragment.getActivity() to a new PushSquadreAdapter and sets it on listView with no check. My fix is to read the activity once into a final local and post the dialog only when it is non-null. The dialog builder then uses that same local, so it cannot become null between the check and its use. In onPostExecute I skip building the adapter when there is no activity. I still call dialog.dismiss() either way, so the progress dialog never lingers. I considered cancelling the task when the view is destroyed. The task already reports on the activity, though, and a null guard is smaller.

The subscribe path loops over ParseInstallation.getCurrentInstallation().getList("channels"). That list is probably null for an installation that never subscribed to anything, so the for-each throws. I'll guard the loop so canaliString simply stays empty. I'll leave the rest of the subscribe and unsubscribe logic unchanged.

The AdView is loaded in onActivityCreated when bannerAdMob is set. Nothing pauses, resumes or destroys it. I'll add onResume, onPause and onDestroyView that forward to adView. Pause goes before super and destroy before super, to mirror the sibling fragments that get the same treatment. One thing still needs a look: whether adView can be null when the banner is disabled. The calls assume it is always inflated.

For tests, I need one where the background runnable is held back and the fragment is added and then removed. The feed then fails after the removal. The test should check that no crash happens, that the latest dialog is still the ProgressDialog, and that it is no longer showing.